The query-attributes command for requirements uses local variable names that break the camelCase convention the rest of this command family is moving to. In the spec lookup and in the two places that build an object UID from a query row, the locals are spelled all lower case (admspec, admuid). Sibling commands are being tidied to use names like admObj, attrDef, attrValue and className. This file should match that style so the family reads the same throughout. Behaviour must not change at all: same queries, same attribute values set, same UID handed to the object.

In QueryAttrsRequirementCmd the object spec is read by casting admObj to AdmUidObjectImpl, calling getAdmSpecRaw, and holding the result in a local named admspec before reading its spec. Later, in two separate query-result blocks (one reading from query, one from query2), a new AdmUid is built from column 4 and a lazily loaded requirementClass. It is held in a local named admuid, stored as the object_uid attribute, and passed to setAdmUidRaw. Nothing is wrong functionally. The names just clash with admObj, which sits right next to them, and with the camelCase naming the surrounding commands are adopting.

The fix is a pure rename: admspec becomes admSpec and admuid becomes admUid, in all three places. Each is a method-local variable, so the rename cannot reach callers, subclasses or reflection. I only need to make sure every use inside each scope is updated. In the first AdmUid block that means the declaration, the setAttrValue call and the setAdmUidRaw call. The query2 block has the same three uses. The spec and spec2 locals already read fine and stay as they are. I'm also leaving the odd mixed tab and space indentation alone so the change stays a rename only.

I could go further and pull the repeated requirementClass lazy-load and UID construction into a helper, since the same expression appears twice. That would be a real refactor with its own risk, though, and it goes beyond a naming pass. The sibling files are getting renames only, so I'll match that. The parallel rename of adminObjectClass to admObjectClass in QueryAttrsCmd is a static field. Anything in this file that refers to it by the old name would need updating, so I should search for the old name before building.

For verification, compiling is the main guard, because a missed rename fails to compile. A test, if one is added, should pin down that querying a requirement still sets id, class_uid, rtm_id and object_uid as before. It should also check that the object's raw UID equals the object_uid attribute on both the query and query2 paths.